The ad-display code in the notification screen is hard to read because its names mislead. The ad manager singleton sits in a variable called `taskContext`. The ad passed to the binding method is called `finalNativeAd1`. Inside that method, a local `nativeAd` holds the underlying ad data, while the activity also keeps an ad under the same name. Anyone editing this code has to stop and work out which object is which. Please give these variables names that say what they hold. The screen's behaviour must not change.

The screen's setup path hides the clean result stub and then fetches the `NotificationAdManager` singleton from the application context into a local named `taskContext`. It sets `adShowing` on that manager and copies `cachedAd` into `nativeAd`. If an ad is already there, it makes the ad layout visible and calls `bindNativeAd`. Nothing about that object is a task or a context, so the name misleads the reader from the start.

Inside `bindNativeAd`, the parameter is a `NativeAdWrapper` called `finalNativeAd1`. The first line pulls its `NativeAdBase` into a local named `nativeAd`. The setup method assigns `nativeAd` without declaring it, so that is probably an activity field, and this local shadows it. The rest of the method switches between the wrapper and the base. It calls `prepare`, `setNativeEventListener` and `getAdSourceType` on the wrapper. It reads `sourceAd`, `mainImage`, `iconImage`, `callToAction`, `title` and `text` from the base. Because the base is named `nativeAd`, a reader can easily think the field is being read, which it is not.

My fix is a pure rename. The manager local becomes `adManager`, the wrapper parameter becomes `ad`, and the base local becomes `adBase`. I considered dropping the manager local and chaining calls on `getInstance(...)` directly. It is used twice, once for the write to `adShowing` and once for the read of `cachedAd`, so a named local reads better and avoids a second lookup. I also considered keeping the base's name and writing `this.nativeAd` wherever the field is meant. That would leave the ambiguity in place, so renaming the local is the cleaner option. I am not changing field names here. `nativeAd` the field may be used elsewhere in the class, and this job is about locals only.

The renames have to be applied to every use, or the code will not compile or, worse, will quietly bind to the field. The riskiest spot is the Facebook branch, which casts the base's `sourceAd` to `com.facebook.ads.NativeAd` for `bannerMedia.setNativeAd`. After the rename it must read `adBase.sourceAd`, not the field. The same care applies to the banner and icon `ImageHolder` lookups and to the three `setText` calls at the end. The anonymous `NativeEventListener` passed to `setNativeEventListener` must not reach back to the old parameter name. Since none of the renamed variables is public, no other code should depend on these names. The call sites still pass a wrapper positionally.

Behaviour must stay the same. The video check still reads `stark.native.video.enable` with a default of 1. The media view is still used only when video is enabled and the source type equals `AdSourceType.FACEBOOK_NATIVE`; otherwise the image view is used. A ready drawable still beats a URL for the banner, and the banner is left alone when it has neither. The icon is still hidden only when it has no drawable and an empty URL. The stats codes in the comment are untouched.

A test should check that binding is unchanged. One case is a Facebook-sourced ad with video enabled, which should show `bannerMedia` and hide `bannerImage`. One case is a non-Facebook ad, which should do the reverse. For the icon, test one with a drawable, one with only a URL, and one with neither. Finally, the title, summary and install button text should come from the ad's fields. A compile check also confirms that nothing still refers to the old names.